Every time the user's club data emits on the dashboard, a new subscription to the cards stream starts and is never cleaned up. Old subscriptions keep running after the presenter is torn down and pile up with each emission. They can still push card updates to the view. All of them need to be released with the presenter's other subscriptions.

Right now the presenter subscribes to getUserClubDataFlowableInteractor and registers that subscription through addDisposable. Inside its callback, though, it subscribes to getCardsFlowableInteractor and drops the returned Disposable. Both are flowables, so the inner subscription probably stays alive indefinitely. Each new club-data emission stacks another cards subscription on top, and none of them are disposed when the presenter's disposables are cleared. So stale callbacks keep calling view?.populateUserCard.

The smallest fix is to wrap the inner subscribe in addDisposable too, which ties it to the same lifecycle as the outer one. A switchMap would be cleaner, since it would also cancel the previous cards subscription on each new club emission. But that means restructuring the chain, and I still need to check whether anything depends on the current callback shape. With addDisposable, repeated club emissions still collect several cards subscriptions until the disposables are cleared, which is acceptable for now. A test should check that clearing the presenter's disposables stops card updates from reaching the view.